The online user manager test covers adding a person with a name and gender. It never sets a birth date, so the saved birth time is not checked at all. Users of this screen pick the birth date in the lunar calendar through a popup picker. The date they pick there has to reach the stored person as the matching solar instant. If that conversion or the write-back breaks, today's test still passes. I want the add-a-user test to choose a lunar date and hour, confirm it, and check the stored date-time exactly.

Right now the add-user test in OnLineUserManagerActivityTest enters "李四" and checks the female radio button. It then clicks the look button and asserts that the activity finishes with RESULT_OK. From UserData.getPerson it reads back the name and gender 0. The birth-date row, com_velviria_online_user_bir_tv, is never touched, so getDateTime on the saved PersonMap is never checked. That is the gap. The most error-prone part of adding a user is the conversion from lunar to solar, and nothing covers it.

I plan to drive the real UI path and not seed the field directly. The test clicks the birth row, gets the latest popup window from the application shadow, and finds the LunarDateTimeView by oms.mmc.R.id.oms_mmc_lunar_popup_picker. It sets date type 2, which I take to mean lunar. It sets 1990, month 1, day 1, hour 10 and presses oms_mmc_lunar_popup_ok. This exercises the picker callback and the activity's write-back together. Lunar 1990 正月初一 falls on 27 January 1990. The expected value is therefore a Calendar that is cleared and then set to 1990-01-27 10:00. Clearing matters because otherwise the seconds and milliseconds would come from the current time and the equality check would be flaky.

Some edge cases remain. The expected instant uses the default time zone, as the activity probably does, so both sides should agree on any machine. The popup has to be the latest one shown, which holds here because it opens just before the lookup. I also need to check that date type 2 really selects lunar in the library. The picks are done before the look button is pressed, and the existing name and gender assertions stay as they are.